In the user relationship list (friends, fans, followings), scrolling to the bottom requests the next page. While the user keeps scrolling at the end of the list, that same request is sent again and again before the first reply comes back. This produces duplicate network calls and probably duplicate or out-of-order pages. Only one next-page request should be in flight at a time.

Today the scroll listener fires a next-page request whenever the list is at its end and the scroll state is not idle. It also requires that mAnimAdapter is non-null and that its type is not 1, which marks no more pages. Depending on mCurUserType, it then calls something like getFollowingsByOffset with offset * 10 and the handler. Nothing records that a request is already out. Every further scroll event at the bottom re-issues the same offset until the handler's reply changes the state. Setting the adapter type to 0 does not help, because the guard only checks for type 1.

I'll add a boolean in-flight flag. It is set right after the request is dispatched inside the network-available branch, and the scroll condition checks it last. The handler clears the flag as soon as it receives any reply, before the type-matching check. That placement matters. A reply for a list that is no longer on screen gets dropped, but the flag must still be cleared, or paging would stay locked. I could instead key off the adapter type, but that type drives the footer display and is unclear in meaning, so a separate flag is cleaner. One edge case still needs a look: if the list type switches while a request is in flight, new paging waits for that stale reply. A test should check that repeated end-of-list scroll events send exactly one request until the handler gets a reply.